In the add-channel-allot screen and its sibling "add" screens, the filter drawer's cancel logic is fragile. The code that clears the current selection list keeps its own hand-written list of type codes, separate from the lookup that maps a type to its list. Callers also have to guard against that lookup returning nothing. Cancelling the drawer should always restore the selection that existed when it opened. Clearing and restoring should stay consistent for every type, and no null checks should be needed.

Right now `currentTypeList()` maps `type` (8, 41, 43, 47, 477, 4) to a selection list and returns null for anything else. `clear()` repeats the same if/else chain on its own. In `onDrawerOpened` the backup copy guards against null, and so does the `tv_draw_cancel` restore. Keeping two chains means the type codes can drift apart. For example, a type that `currentTypeList()` knows about but `clear()` does not would never be cleared, so cancel would then append the backup onto the old contents and leave duplicates. The null guards also add noise at each call site.

I'll make `currentTypeList()` return a fresh empty `ArrayList` for an unknown type instead of null. Then `clear()` can simply call `currentTypeList().clear()`, and the open and cancel paths can drop their null checks. For unknown types, clearing or adding to a throwaway list does nothing, which matches today's skip-on-null behaviour. I prefer this to a sentinel field or Optional because it keeps the call sites simple. The same pattern exists in the other "add" activities, and they need the same treatment. A test should open the drawer, change the selection, cancel, and check that the list equals its state when opened, for each type code. It should also check that an unmapped type does not throw.